The floating web bridge assembles its device JSON (mac, ip, OAID, MODEL, OS) from `sdk.game.core.helper.DeviceInfo3`, and it still imports an `app.util.DeviceInfo2` that it never uses. Other parts of the SDK are moving their device lookups onto the shared `app.device.DeviceInfo2` helper. This class should read the same values from that helper, so the web page gets device data consistent with analytics and payment, and it should stop depending on the old helper packages.

At present `FloatWebBridge` builds a JSON string by hand. It fills "mac", "ip", "OAID", "MODEL" and "OS" from static calls on `DeviceInfo3`: `getMacAddress`, `getIpAddress`, `getImei`, `getModel` and `getOsVersion`. The "chan", "SDKVersion" and "LenovoID" fields come from other sources. The file also imports `app.util.DeviceInfo2`, but nothing in the builder uses it. Other classes are being moved to `app.device.DeviceInfo2` in the same pass, including `ToolUtils`, `SdkAnalytics` and `ChargeOrder`. In those classes the calls keep the same static, no-argument shape, such as `getImei()`, `getMacAddress()` and `getDeviceId()`. If this bridge kept `DeviceInfo3`, the web layer would be the one place still reading device identity through the old helper.

My plan is to replace both imports with `app.device.DeviceInfo2` and swap each call one-for-one, leaving the JSON keys, their order and the quoting untouched. I am not using the context-taking variants that `AnalyticsDataHelper` calls, for example `getImei(mContext)`. Keeping the no-argument form preserves the current call shape, and the other callers in this pass show that `getImei` and `getMacAddress` exist in that form. `getIpAddress`, `getModel` and `getOsVersion` are not called without arguments from the other files I'm changing, so I still need to check that `DeviceInfo2` exposes them with the same signatures. Null handling also needs a look: a null return would still be written as the text "null" inside quotes. A test should parse the returned string as JSON and check that each device field equals what `DeviceInfo2` returns.